The password field with live hints still depends on Kotlin synthetic view accessors, which are deprecated and block moving the build off the Android Extensions plugin. The view should look up its child views the standard way and keep the hint, validation and verify behaviour it has now.

Right now PasswordWithHintsView imports kotlinx.android.synthetic for password_with_hints_layout and reaches passwordEditText, passwordInputLayout, passwordHintsLayout and the three PasswordHintView rules through those generated accessors. Once the extensions plugin is dropped, that import no longer resolves. The least invasive fix is to declare private properties with the same names, each backed by findViewById on R.id. Every existing use in the class then compiles unchanged. I'm using getters rather than lazy or lateinit so the lookup happens on each access and never holds a stale reference from before the layout is inflated.

This needs the EditText and TextInputLayout imports, plus the enterprise R for the ids. LayoutIds also has to expose password_with_hints_layout, since the view probably inflates through it. A test should inflate the view, type input, trigger verify, and check that the three rule hints switch state and that the input layout shows errors just as before.